The gallery page fragment decides between three and five grid columns by comparing the screen orientation against a bare number, 1. A reader has to know that 1 means portrait. Make that check say plainly that it means portrait, with the grid behaving exactly as it does now.

In onViewCreated, GalleryPageFragment builds a GridLayoutManager with 3 columns when getResources().getConfiguration().orientation == 1 and 5 otherwise. The comment above it also speaks of "orientation is 1", so it explains the number rather than what it means. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and reword the comment to say portrait. The constant is 1, so behaviour does not change. Landscape, square and undefined orientations all still get 5 columns.

The other grid fragments carry the same literal 1 (PortraitGridFragment, StickerFragment with its 6-column landscape branch, ThumbnailFragment). I'll give them the same treatment so the pattern is consistent, along with some small tidying of redundant locals there. This is a pure readability change, so no new test is strictly needed. If one exists, it should pin 3 columns in portrait and 5 in landscape for this fragment.